Two download problems need fixing. If a user starts a second video download while the first is still running, both progress dialogs should track their own download: each should show its own progress and its own end message ("complete" or "failed"). Today the two dialogs get tangled. Also, if a download is removed before it finishes, for example cancelled from its notification, the background thread that polls its progress must stop quietly. It must not crash or keep running. Tests in the download test class should cover both cases.

In CustomAdapter, the download path enqueues a request and builds a ProgressDialog in a field, pDialog. It then starts a thread that loops, querying DownloadManager by the reference until the status is SUCCESSFUL or FAILED. Because the dialog is a field, a second download overwrites it. The first download's thread then updates whichever dialog was created last, so the first dialog can stall while the second gets the wrong progress and message. Making the dialog a final local lets each poller keep hold of its own dialog. That is simpler than keying dialogs by reference in a map. The loop also calls cursor.moveToFirst() without checking the result. Once a download is removed there is no row, so the following getLong/getColumnIndex reads fail on an empty cursor and throw on a background thread. I want a false moveToFirst to close the cursor and return. Treating a removal as a failure would pop up a misleading message for something the user chose to cancel.

Paused or pending downloads still spin with no delay. I'm leaving that alone here, but the comment should say the loop now also stops on removal.

For the existing download test, I'll start a second download on the same item before finishing the first. I'll finish the first as successful and the second as failed at 15_000_000 of 30_000_000. Then I'll wait until the first dialog reaches 100 and the second reaches 50, and check each dialog's own message. A new test enqueues a download and removes it right away. It installs a default uncaught-exception handler that collects crashes, then idles until no thread has a CustomAdapter frame on its stack, which shows the poller exited. It asserts that nothing crashed, and restores the original handler in a finally block. This needs the Arrays, List and CopyOnWriteArrayList imports.